Every screen that needs the current user's id gets it from AppController through a call named getDefaultValue. Nothing in that name says it returns the logged-in user's id, so each request site needs a comment to explain it. The accessor should say plainly that it returns the user id.

In this activity, cancelling an order and confirming receipt both take an int from AppController.getInstance().getDefaultValue(). The cancel request sends it as "id" and the receipt request sends it as "user_id". A comment above the cancel call spells out this mismatch, because the accessor's name hides that the value is the current user's id. The same pattern appears across many other screens, including favorites, circles, fans, red packets and course collections. So I am renaming the accessor in AppController to getUserId and updating every caller. A wrapper or alias is the alternative, but it would leave two names for one value, so I am not doing that.

This is a rename only. The returned value, the parameter keys ("id" and "user_id") and the URLs all stay the same. The comments that still mention the "default value" in this file and in AlbumFragment now read wrong and need a look. Every caller has to move in the same step, or the build breaks. A quick check is that each request still sends the same id as before.